In the settings screen, choosing a night mode does not always update the theme icon. It updates only when the app's visible appearance actually changes. Also, after the dark-mode switch recreates the screen, the switch can show a state that contradicts the stored theme. Both should always match the saved setting.

Today setNightMode calls AppCompatDelegate.setDefaultNightMode and saves the mode through Settings2. Its comment assumes the activity is always recreated, and that this rebuild refreshes the icon. That assumption is wrong. AppCompat recreates started activities only when the effective mode changes. Switching from follow-system to "yes" while the system is already dark rebuilds nothing, so updateThemeIcon never runs and the icon shows the old mode. The fix is to call updateThemeIcon directly at the end of setNightMode, since it reads back what Settings2 just stored. When a recreate does happen, the new view sets the icon again anyway, so nothing is lost. I will also correct the comment.

The switch has a second problem. After a recreate, settingSwitch has its checked state restored from the saved view state. That restore probably runs after setChecked(darkMode), so it can override the value read from Settings2.isDarkMode. Disabling save on the switch lets the stored theme win.

Tests should cover two cases. First, the icon drawable must track two mode clicks where the effective mode stays the same. Second, after tapping the switch and waiting for the new activity, the switch must be checked and isDarkMode must be true.